In the invoices list, rows sometimes show stale data after scrolling. When an invoice has no job number, its row can keep the invoice number from an earlier invoice. When an invoice has no status, its row can keep the red "pending" dot from an earlier one. Each row should reflect only its own invoice: a blank invoice number and no dot when those values are missing.

In `InvoicesAdapter`'s bind method, `txtInvoiceNumber` is set only when `getJobNumber()` is non-null, and `imgRedDot` visibility is set only when `getStatus()` is non-null. The comment even says a null status leaves the dot as a previous bind left it. RecyclerView reuses view holders, so any branch that skips writing a view leaves the previous row's value in place. That is the cause of the stale invoice number and stray red dot. The fix is to give each view an explicit value on every path. I add else branches that clear the text to an empty string and set the dot to `View.GONE`, and I update the comment to match. I am also replacing `toUpperCase().equals("PENDING")` with `equalsIgnoreCase("PENDING")`. It states the intent more directly and does not depend on the default locale's upper-casing. Clearing in else branches keeps the structure familiar instead of resetting everything at the top of the method.

The `invoiceResponse != null` check sits after the object has already been dereferenced, so it does little. `getProductEquipment()` is still assumed non-null, as the existing comment says, and this change does not address that. A test should bind a holder to a pending invoice with a job number, rebind the same holder to one with a null job number and null status, and assert empty text and a GONE dot. It should also check that a lowercase "pending" status still shows the dot.